The trophy reveal animation listeners, like the other animation code around them, are written against classes and methods with unclear names such as b_2, a_2, k_2.U, e, f, b and d. Nobody can tell what these calls do without digging. They should read as the ordinary NineOldAndroids animation API, with plain start and end callbacks, so the code can be maintained. On-screen behaviour must stay exactly the same.

LayoutRevealStartListener extends b_2. It overrides b(a_2) as its start hook and d(a_2) as an empty end hook. On start it runs two k_2.U(icon, "scaleX"/"scaleY", 0f, 0f).e(0L).f() calls. It then makes the layout visible, null-checks and shows the icon and both text views, and calls super.b. Going by how TrophyManager uses these same classes, U looks like ObjectAnimator.ofFloat, e like setDuration, f like start, and b and d like onAnimationStart and onAnimationEnd. Wrapping those names in a helper would only add a layer. Moving straight to com.nineoldandroids.animation types is clearer: AnimatorListenerAdapter, Animator and ObjectAnimator.

The mapping has to be exact. onAnimationStart keeps the same order: zero-duration snaps to 0 scale first, then the visibility changes, then the super call. onAnimationEnd stays empty. RevealStartListener gets the same treatment. TrophyManager's AnimatorSet setup must keep playTogether on both axes, the 500 ms duration and the 250 ms start delay. TutorialOverlay and AnimationHelper move their k_2 calls to ObjectAnimator, and the color lookups move to ContextCompat.getColor. Other callers of these classes probably still need a look. A test should pin down two things once the delayed set starts. First, the layout and the non-null text views become visible. Second, the icon starts at zero scale and ends at 1 after passing through 1.2.